The page photo menus deserializer still points at the model as a type nested inside MediaFetchQueriesModels. The model now exists only as its own top-level class, so that reference no longer resolves. The deserializer must target the real class so that it compiles and registers under the right key.

At present, the static block registers this deserializer with GlobalAutoGenDeserializerCache, and the constructor calls init. Both use the class literal MediaFetchQueriesModels.MediaFetchPageMenusModel.PagePhotoMenusModel. The page-menus model family is now defined as flat classes whose names join the segments with a dollar sign. The nested path therefore names nothing. I am unclear why the names take that form, but I have to match it.

I could restore a nested wrapper type to keep the old path. That would give a second, distinct Class object, though, and lookups keyed on a value's runtime class would probably miss. Java also has no type aliases. So I point both register and init at MediaFetchQueriesModels$MediaFetchPageMenusModel$PagePhotoMenusModel.

The same rename is needed in several other places. These are the sibling deserializers for the parent model, NodesModel and PagePhotoMenuPhotosModel, the matching serializers that register with FbSerializerProvider and cast in serialize, and the __JsonHelper classes, including their imports.

A test should check two things. First, a cache lookup for the flat class returns this deserializer. Second, a serialize-then-deserialize round trip gives back an instance of that same class.